The category screen has two problems. Its three-column grid of movies is sized to fill the available height. Where the screen places it inside other scrolling content, that height is probably unbounded, so the grid fails to lay out.

Retry is also broken. After a failed load, pressing Retry keeps the error footer up even when the new request goes through, so the user stays stuck on the error view.

The file must also compile against the current empty-state view and the current way of getting the shared movie service. I want the grid to show reliably, and Retry to actually recover.

Today `CategoryComponent` gives its `LazyVerticalGrid` a plain `fillMaxHeight()`. When a lazy vertical list sits under a parent that scrolls vertically, its max height constraint is infinite. Compose rejects that at measure time, so `fillMaxHeight` does not help. The fix I want is a finite ceiling: `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. The grid can then measure inside a scrolling parent and still fill up to roughly one screen. I considered giving it a fixed `height`, but that would leave empty space below short lists. I also considered dropping the outer scroll, but that reaches beyond this file. The list-screen grid in `MovieListComponent` needs the same treatment, so the two stay consistent.

The retry bug is in `loadData`. It guards on `isLoading`, sets `isLoading` to true, and then runs the request, but nothing ever clears `isError`. The footer checks `isError.value` before it checks the empty and loading cases. So once a thrown exception sets the flag, `ErrorView` stays up for good, even while the retry is loading or after it has filled the list. I'll reset `isError` to false right after the guard passes. A call that the `isLoading` guard rejects then leaves the error state alone, and an accepted call starts from a clean state.

One edge case is documented in the comments: a non-2xx response adds nothing and does not set `isError`. After a reset, the footer therefore falls through to `EmptyView`, not back to the error view. That is acceptable because the empty view still offers a retry.

Three call sites need updating to match other code. `EmptyView` now takes `showButton` and `onClick` in place of `showRetry` and `onRetry`, and I pass `onRetry` as `onClick`. `RequestUtils` is now reached through `getMovieInstance()` rather than the `movieInstance` property. That applies to both the initial `LaunchedEffect` fetch and the coroutine in `loadData`. The other screens that use `RequestUtils` move the same way.

A test should pin down three things. First, that the category grid lays out inside a vertically scrolling parent without throwing. Second, that after a forced exception followed by a successful retry, the footer shows the loading indicator and then the list, not `ErrorView`. Third, that a second `loadData` call made while one is in flight neither starts a request nor clears an existing error.